Fragments across the app reach their host activity through a custom `lifecycleActivity` accessor instead of the standard Fragment `activity` property. This should stop, so that every fragment and helper uses the platform property and the custom accessor can go. The null-when-detached behaviour must stay exactly as it is today.

In `ModifierFragment`, two things depend on `lifecycleActivity`. The modifiers RecyclerView gets its `LinearLayoutManager` from it, and `hideKeyboardWithClearFocusBeforeAction` uses it to find `currentFocus`, hide the keyboard from that view, clear focus, and then run the action. Both helper calls are null-safe, so neither does anything if the fragment is detached. The standard `activity` getter is also nullable and returns the same host, so switching to it is a drop-in replacement. A wrapper or other adapter layer would only keep alive the indirection I want to remove.

The order of the two calls has to stay the same. The keyboard is hidden using the focused view before `clearFocus`, because afterwards `currentFocus` may no longer be that view. The same rename applies to routers, delegates and host fragments in other places. The ones that override `getActivity()` or `activity` for `AndroidComponent` need a careful look, because a bare `activity` there could refer to the override itself rather than to Fragment's getter. A test should check two things. First, the keyboard is hidden before focus is cleared and the action still runs. Second, when the fragment is detached, the helper does not crash.